The red dot account struct, KuaibaoRedDotAccount, still serializes through the TAF stream types `d` and `e` and calls the unclear single-character method `ʻ` for every read and write. This is hard to read, and it doesn't match the rest of the JCE code, which is moving to the named stream classes. The struct should read and write its seven fields through the named input and output stream types with descriptive method names. Tag numbers, field order and null handling must stay the same so the wire format is unchanged.

Today `readFrom` takes a `d` and fills the seven fields with tags 0 to 6. Strings come from `ʻ(tag, false)`, and the two ints come from `ʻ(current, tag, false)`. `writeTo` takes an `e` and calls `ʻ(value, tag)` for each field. It always writes `iAccountIdType` and `iTokenType`, and writes the five strings only when they are non-null. Every call goes through the same overloaded symbol, so the only way to tell a string read from an int read is to count the arguments. That makes the tag mapping easy to get wrong, and the comment asks that it stay matched with `writeTo`.

I'm switching the parameter types to `JceInputStream` and `JceOutputStream`. String fields use `readString(tag, false)`. Int fields use `read(default, tag, false)`. Every write uses `write(value, tag)`. I keep the existing overload split rather than routing everything through one generic read, so each call's type is visible and still lines up one-to-one with the old argument shapes. All tags, the `false` optional flags and the null checks stay exactly as they are, so bytes on the wire should not change. The blank line before the `sExtAccountInfo` block stays too, since it carries no behaviour.

The same conversion goes into the sibling structs: the response header, resource, user base, click request, red dot base and `PreferencesKeyValue`. Callers that build these streams probably need a look as well, along with the `JceStruct` base signatures they override. A useful test would round-trip an account, once with all fields set and once with some strings null. It should confirm that the bytes match what the old path produced, and that null strings come back as absent while the ints keep their values.